FormControllerTest leaves its mark on the database it shares with the running program. Every run starts a new process of the "formtest" package and never removes it, so these test processes pile up where users see them. The test's process id, "order", is also a very common name that probably clashes with a real process in that database. The test should use a process id of its own and remove the process it started once it finishes, whether or not its assertions pass. The database should end up as it was before the run.

Right now the test writes an XPDL package "formtest" with a workflow process "order". It registers translation keys for that process's data field "amount" and the "send" action button of activity "fill". Then, as "anna", it creates and starts a process through SharkUtils.createSharkConnection and keeps its key in processId. The MockMvc checks run against that process. The last one expects the root cause message "Activity with id 'nosuchactivity' does not exists in process 'order'." Nothing aborts or deletes the process afterwards, so it stays in the shared Shark database for good. The id "order" is also risky in a database the real program uses. Other tests work with a pm_idx_order table, which suggests an "order" process already exists there.

I'll rename the workflow process to "purchase" and change every place that refers to it. That means the XPDL, both XpdlKey.forProcess calls, the createProcess call and the expected error message. If I miss one, the translation lookup or the error text will no longer match. The package id "formtest" stays the same.

For cleanup I'll go through SharkUtils.getExecutionAdministration, abort the process by processId, then call deleteClosedProcess. The abort comes first because the delete probably only removes processes that are already closed, and this one is still running. The sibling tests for ChangeDataInProcess and CreateProcessTask put the same cleanup at the end of their test bodies. Here I'll use a finally block on the try that wraps the MockMvc work, so a failed assertion or an unexpected exception still removes the process. processId is assigned before that try. If creating the process fails, we never get there, and there is nothing to clean up anyway. The other tests also delete rows from pm_idx_* index tables. This test doesn't seem to write an index table for "purchase", but I still need to check that.

The test itself needs no new assertions. A run should go through with the renamed process, the error message should name 'purchase', and the process should be gone from the engine afterwards. ExecutionAdministration needs a new import.